In the subscription "send to print" bottom sheet, the dismissal analytics event for "SubscriptionBookPrintModal" fires even when the user has just printed successfully. Successful prints should not be logged as dismissals. Separately, the loyalty flow observer is bound to the activity, so it keeps running after the sheet is closed.

Right now `onDismiss` always calls `Analytics.logEventWithScreen` for "SubscriptionBookPrintModal". The success branch of the print handler also ends in `dismiss()`, after logging the Facebook subscription-started event. So every successful print reaches `onDismiss` and is recorded as the user closing the modal. I'll add a private boolean on the fragment that starts false. The success branch sets it just before `dismiss()`, and `onDismiss` still calls `super.onDismiss` but returns early when the flag is set. The error branch only shows a Toast, so a failed attempt followed by a manual close still logs the dismissal. I prefer this to moving the logging into every cancel path, because a dismissal can come from a swipe, back press or outside tap, and `onDismiss` catches all of them.

The `loyaltyViewModel.flow.observe(requireActivity())` call ties the observer to the activity. Since `loyaltyViewModel` comes from `activityViewModels()`, each time the sheet opens another observer probably piles up, and old ones can touch a dead view. Switching to `viewLifecycleOwner` fixes that. Tests should check that a successful print skips the dismissal event and that a manual dismissal still logs it.